The city picker and the car picker both filter their lists as the user types, but the fields behind that logic are named temp1 and temp2. Nothing in those names says that one keeps the unfiltered list for restoring and the other collects the current search hits. This makes the search and restore code hard to follow and easy to break. Both screens should get clear, descriptive names for these two lists. What users see and how the screens behave should stay exactly the same.

Here is what the code does now, in both activities. doSearch clears temp2 and fills it with every entry in list whose getName() contains the trimmed query. On the first search, when temp1 is still empty, it copies list into temp1. It then replaces list with temp2's contents, or leaves list empty and shows the "没有搜索到结果" toast when nothing matched. When the field becomes empty, onTextChanged copies temp1 back into list if temp1 has anything in it, then notifies the adapter. The city screen also closes the keyboard at that point. So temp1 is really the saved full list and temp2 is really the set of matches.

I'm renaming them to fullList and matches in both SelectCityActivity and SelectCarActivity, so that the two files keep reading alike. I'm doing a plain rename rather than restructuring the search, because the aim is readability with no change in behaviour. Every reference has to move: the field declarations, the initialisation after the ListView is set up, doSearch, and onTextChanged. The comment in the car activity's onTextChanged names temp1 directly, so it has to become fullList or it will point at a field that no longer exists.

Edge cases should behave exactly as before. If the field is cleared before any search, fullList is empty and list is left as it is. If the source list is empty at the first search, fullList stays empty, so it gets filled on a later search instead. A second search still filters the current, already narrowed list rather than the saved full one. That probably deserves its own look later, but this rename does not touch it. Tests should pin down four things: filtering by substring, the toast and empty list when nothing matches, restoring the full list when the field is cleared, and the no-op when the field is cleared before any search.